Approval and permission rules are not enforced when SQL runs through the shared JDBC execution helpers. Updates, batches, general queries and streamed queries all reach the database without being checked against the rules an administrator has set up. Every statement that goes through these paths should be checked before it runs, and refused when a rule forbids it.

Today JDBCExecutor hands SQL straight to the driver. executeUpdateSQL_internal creates a Statement and runs the update. executeBatchSQL adds each string to a batch and calls executeBatch. executeSQL runs arbitrary SQL and collects results. executeStreamQueryResultSets calls st.execute directly. None of them consults the approval service, so any caller that reaches them skips the rules. I want to place the check at these execution points, not at each controller or service that builds SQL. These helpers are the common funnel, and guarding them covers callers I might otherwise miss. The approval service's static check probably takes the datasource info, the SQL and a third argument. Here I only have the SQL, so I pass null for the others. What check does with those nulls still needs a look. Connection acquisition in the base JDBC connection class gets a datasource-level check alongside this.

For the batch, I check each statement before calling addBatch. A refused statement then throws before executeBatch runs, and none of the batch executes. The check must come before each statement is executed. A test should confirm that a user without the needed rule gets a PermissionException when running SQL, and that a permitted user still succeeds.